The avatar row adapter for Popkart matching rooms decides whether to hide the seat avatars with a call to an unclear helper, `am.a(seats)`. Nobody can tell what that check means. The emptiness test should read as what it is, so the hide/show logic can be understood and maintained, in line with the other screens doing the same check.

Right now `PopkartMappingAvatarRowAdapter` builds a `PopkartMappingAvatarAdapter` from `seats`. It then calls `am.a(seats)` from the blankj utilcode package. If that returns true, the avatar RecyclerView is set to `GONE`; otherwise the adapter is attached. The name `am.a` says nothing. Other classes use `al.a` and `al.b` for the same kind of list check, so the same idea goes by several opaque names.

I'll switch to `ObjectUtils.isEmpty(seats)` and import `ObjectUtils` in place of `am`. That keeps the same branch structure: the view is hidden when the list is empty, and the adapter is set otherwise. The other activities and adapters get the same swap, with `isNotEmpty` where `al.b` was used and the comments that name the old check updated to match. A test should check that both a null `seats` and an empty list hide the avatar view, and that a non-empty list attaches the adapter. I also need to confirm that `am.a` really treated null as empty, because `isEmpty` does.